When the remote config fetch fails at app start, the loading task never reports that it is done, so startup can stall instead of going on with defaults. A failed fetch should still end the task and hand its caller a result, just as a successful one does.

As I read it, RemoteConfigLoadingTask takes a callback that receives a Bundle. It probably calls that callback only from the success path of the fetch, so a failed fetch leaves the caller waiting with nothing. I could add a timeout on the start screen instead, but that hides the bug and slows every failed start. The better fix is in the task itself: every outcome, success or failure, has to end by calling the callback exactly once. On failure it should pass a non-null Bundle, probably empty or built from defaults, so callers never need a null case. I must check that the success and failure paths can't both fire the callback for one run.

The test belongs in StartTest. I clear the "standin.settings" system property, which probably makes the fetch fail in the test setup. Then I run the task with a callback that stores the Bundle and waitFor until it is non-null. That pins down that a failed fetch still ends the task.